When JavaScript objects or functions are passed to Java as interface proxies, a failing call leaks V8 handles, and so does a lookup of a property that is not a function. Calling hashCode or equals on such a proxy also goes to JavaScript instead of acting like normal Java identity. A failing call should leave no more handles open than a successful one, and proxies should work as map keys and set elements.

Right now V8ProxyHandler's callFunction builds an argument array with toV8Array, calls the function, and then releases the array. If call throws, the release never runs. The invoke path looks up the property named after the method and releases that V8Function only after callFunction returns, so an exception leaks it too. When the property exists but is not a function, the handle from get is never released before the signature error is thrown. I will put the releases in finally blocks and release any V8Value that turns out not to be a function. The result conversion that follows still reads the value before it is released, and that order stays as it is. Separately, hashCode and equals fall through to JavaScript. For a V8Function proxy they would call the function itself. I will answer every method declared by Object, after the existing toString check, with System.identityHashCode(proxy) or with proxy == args[0]. That gives plain identity semantics without any trip into V8.

FieldSetHandler has the same kind of leak: when the set throws, the value is not closed, so it needs closing there as well. Tests should compare the number of open refs in host.getRefs() between a failing call and a succeeding one, covering both the main-thread promise path and the synchronous throw path. They should also check that Objects.hashCode on a proxy returns a number and that two distinct proxies are not equal.